The scroll-depth analytics on the legal conditions screen under-report. The percentage is taken against the full content height, so a user who scrolls all the way to the bottom never reaches the top milestone, and the lower ones fire later than they should. Depth should be measured against how far the view can actually scroll, so that reaching the end counts as fully read.

Right now the listener in setupScrollListener divides the ScrollView's scrollY by the height of its first child, multiplies by 100, truncates to an int, and matches exact values such as 25 to call viewModel.onActionScrolled. A ScrollView can only scroll up to the child height minus its own height. At the very bottom, scrollY equals that difference, so the ratio stays below 1 by the viewport's share of the content. The final milestone, probably 100, can then never match, and every other milestone lands late.

I will divide by the real scroll range instead: the child height minus the ScrollView height. The comment example then reads 500 over a 2000 px range giving 25. I am keeping the exact-value matching and the truncation. One edge case needs a look: when the content fits inside the viewport, the range is zero or negative. The float division then gives Infinity, NaN or a negative number, and none of these should match a milestone. I will also store the view model in the fragment's existing vm property next to the setup calls, probably so it can be used outside these setup helpers. A test should check that scrolling to the bottom reports the final milestone and that a quarter of the range reports 25.